The IM login networking code for the link speed limit check depends on a string helper from an unrelated Recce UI library just to do an empty-string check. It should rely only on the platform, so the login module no longer carries that cross-library dependency.

When the rate limit is hit, LinkSpeedLimitHelper builds a report map with limit, time, msgcount and message, then sends it to the report service under "rate_limit". The message entry comes from StringUtils.isEmpty(null), taken from com.meituan.android.recce.utils. That is the only reason the class imports anything from recce. Other classes in the IM code also reach into recce and mrn utilities, so this is probably part of a wider cleanup. The session deletion callback is dropping its MrnLogger URL helper in the same spirit.

The narrowest swap is Android's TextUtils.isEmpty, which comes with the platform and already treats null as empty. I'm not writing a local helper for a single call. The expression passes a literal null, so the result is the empty string before and after, and the reported payload does not change. A test should check that the "message" value in the report is "" and that the class loads without recce on the classpath.